The Robolectric test methods in our job test classes carry letter-and-number prefixes such as g1, g2, h4, m6 and a1. These prefixes suggest that the tests run in a set order or depend on one another, which they should not. They add noise to test reports, and they are already inconsistent: two methods in the match tests both start with g1. I want each method named only for the behaviour it checks, for example scoreManager or matchByRank, in the match, consult, BBS, start, form and exam test classes. Test bodies and what they assert should stay exactly as they are.

Right now each @Test method in MatchJobsTest starts with a group letter and a sequence number: g1ScoreManager, g1NewGaokaoScoreFormIsForced, g2RankManager, g3MatchByScore, g4MatchByRank, g5SearchPicksCollegeForCaller. The sibling classes follow the same pattern with their own letters: o for consult, n for BBS, a for start, h for form, m for exam. The prefixes carry no meaning for the test itself. Each body already sets up its own state, for example by putting "kq" or "ranking" into ConfigPrefs or by launching the activity it needs. So the numbers only suggest an ordering that nothing should rely on. The duplicate g1 in MatchJobsTest shows the scheme is not even kept up. A reader could fairly conclude that order matters, or that a test is missing.

I'll strip the prefix and keep the rest of each name as written, lowering the first letter: scoreManager, newGaokaoScoreFormIsForced, rankManager, and so on. I won't touch the Javadoc, the bodies or the annotations. I considered keeping the prefixes and making the order explicit with a method-sorting annotation. That would lock in an inter-test dependency I don't want, and the tests look self-contained anyway. Because this is a rename across several classes, I'll do all of them together so the convention stays uniform.

Some things still need a look. If any class has a fixed method-order annotation, removing the prefixes changes the run order, and a hidden dependency between tests would then show up. I also need to check that nothing refers to the old names: CI filters, run configurations, docs, or a method-name filter passed to Gradle. After the rename, each class must still compile with unique method names. The full suite should then run the same set of tests as before, each passing on its own and in any order. No assertions change, so any new failure would point to an order dependency and not to this rename.